When an error occurs while packing the bot folder into bot.zip, for example if a file can't be read partway through, the zip and file output streams are never closed. That leaks file handles and can leave bot.zip locked. The streams should be closed whether the packing succeeds or fails.

Right now the method opens a FileOutputStream for bot.zip and wraps it in a ZipOutputStream. It loops over scanDirectory(folder), and for each file it adds an entry named by the file's path relative to the folder, using forward slashes, then copies the file in with Files.copy. Only after the loop does it close zipStream and then fileSteam. If putNextEntry, Files.copy or closeEntry throws an IOException, control jumps straight to the outer catch. That catch just prints the stack trace, so both streams stay open.

The smallest fix is to wrap the loop in try/finally and do the two closes in the finally block. That keeps the existing outer catch and the current variable layout. Try-with-resources would also work, but it means restructuring the declarations, and the finally keeps this change tight. One edge case remains: if zipStream.close() itself throws, fileSteam.close() is skipped. Closing the ZipOutputStream probably closes the wrapped stream anyway. A test should force a read failure partway through and check that bot.zip can afterwards be deleted or reopened.